Some names in the calling-flow UI code are vague or misleading. BlankFragment's constructor takes the page index as a bare `i`. TemplateAdapter's view holder has a field called `holder`, so call sites read `holder.holder`. These should be renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

BlankFragment's constructor takes an int `i` and assigns it straight to `currentPage`. The parameter is the page index, so naming it `page` makes the signature clear on its own. It is a constructor parameter, so callers pass it by position and need no change. In TemplateAdapter, TemplateHolder keeps the row's RelativeLayout, found by `R.id.holder_`, in a field named `holder`. That gives `holder.holder.setOnClickListener(...)` in the scheduling branch (actionType 3) and the apply branch (actionType 1), which reads like a typo.

I'll rename that field to `rowLayout` and update the findViewById assignment and both listener call sites. I'll keep the layout id `holder_` as it is, so no XML has to change. The field is package-visible, so I still need to check the project for any other `.holder` uses on TemplateHolder. This is a pure rename, so compiling is the main check. A quick manual pass should confirm that tapping a row still applies the item and clears the scheduled date in scheduling mode.